On the study screen, the writing-review card decides whether a review task is "new" by checking whether the task has any ids, not whether anything has been reviewed yet. As a result, a fresh task shows the wrong state. Separately, the book progress bar sometimes shows the wrong fill. A task counts as new only when nothing in it has been reviewed, and the bar should reflect studied words out of the book's total.

In the writing-review branch, isNew is set from userReviewTask.ids.isEmpty(). A task that reaches this card probably always has task ids, so isNew is almost always false, even before the user has reviewed anything. The question "has the user started this task?" is about reviewedIds, which the remaining-count calculation already subtracts from ids. Checking reviewedIds.isEmpty() is the right signal. If ids were empty there would be nothing to review anyway. A test should pin down three cases: a task with ids and no reviewedIds is new, one with some reviewedIds is not, and the remaining count stays ids.size minus reviewedIds.size.

For the book progress, progress is assigned before max. A ProgressBar clamps progress to the current max, so with a smaller previous or default max the studied count can get cut off. Setting max first, then progress, avoids that. A check with studied words above the old max should show the full value.